The affiliate signup dialog no longer builds: shared components it relies on have had parameters renamed, namely the animated checkbox inputs and the dialog state's terms-and-conditions update. The dialog should compile against the current APIs, with terms toggling behaving exactly as before.

In this file, the checkbox handler for terms and conditions calls dialogState.updateJoinAffiliateDialogState with a named argument, checked, set to the negation of the current joinAffiliateDialogState value's checked. AgreeTermsAndConditionsCheckbox passes animatedCheckerImage, checked and onCheckedChange to an animated checkbox component. Those parameter names appear to have been renamed elsewhere, probably as part of a wider naming cleanup like the one in the dropdown components. The update call now takes isTermsAndConditionsChecked, and the checkbox takes animResId, isSelected and onClick. Named call sites break on renames, so the fix here is just adopting the new names. Positional arguments would hide mismatches, so I'd rather not switch to them.

The values themselves stay the same. The toggle still negates joinAffiliateDialogState.value.checked, the drawable is still anim_ic_check_light_ffffff_dark_1c1c1e, and the callback is unchanged. The state's own field is still read as checked, so only the parameter name changes, not the property. Other callers of these components probably need the same rename and still need a look. A test should confirm that tapping the checkbox flips the checked state each time and that the selected visual follows it.